The mix form's range bars run in milliseconds. Users drag through thousands of steps and see fractional-second labels, yet the mixing job works in whole seconds. The ranges and their labels should be in whole seconds, and the job should still receive the right times.

Right now MixDialog builds each range bar over the file's length in milliseconds, taken straight from METADATA_KEY_DURATION. showTime formats the part as "%.1f s - %.1f s". The form then passes the raw selected values as start_time1, end_time1, start_time2 and end_time2. I want the bars to span whole seconds, so I'll divide the duration by 1000 and have showTime print "%d s - %d s". The job still expects its extras in the old unit, so I'll multiply by 1000 when filling the intent. Converting on the way out is simpler than making the worker read seconds, and it keeps the job's contract as it is. The integer division drops any partial last second. A file shorter than one second gives a zero-length bar, which probably still needs a look.

The JobFormsTest mix case must set values in seconds now: 4 for the first end, 1 to 3 for the second. It should also check that the first label reads "0 s - 5 s" for the five-second fixture. That means adding a TextView import.